The edit profile screen's code has accumulated clutter that makes it harder to read and maintain. It casts a view to LinearLayout just to hide it, copies image paths into throwaway locals before storing them, builds a rounded bitmap into a temporary used only once, and creates an Intent that is immediately replaced by a second one. It also checks for a cancelled picker result against a bare 0. I want this tidied up so the intent is obvious at a glance, with the screen behaving exactly as it does today.

In this activity, the distance seekbar container is hidden in two places: once when the user's search distance status is applied, and once when the search checkbox is toggled. Both cast the result of findViewById to LinearLayout before calling setVisibility. That method lives on View, so the cast adds nothing and ties the code to the layout's current container type. I'll call setVisibility on the found view directly. After that I need to check whether LinearLayout is still used anywhere else in the class. If it isn't, its import becomes unused and should be dropped.

The image handling has several needless locals. setRoundImage stores the rounded bitmap in bitmap1 only to wrap it in a BitmapDrawable on the next line. In the gallery result handling, imagepath is copied into imagepath1 or imagepath2 before going into imagearr[0] or imagearr[1]. Strings are references, so assigning imagepath straight into the array stores the same value. The slot-1 logic that follows, which sets the profile image only when none has been chosen, keeps reading whatever it reads now. Likewise, the album branch creates an empty Intent and then replaces it with one targeting MyFBImages. Building the right Intent once is equivalent and avoids the wasted allocation.

In onActivityResult, the back-press branch compares resultCode against 0. That value is the platform's cancel result, so I'll use Activity.RESULT_CANCELED to make the meaning explicit. The value doesn't change, so the branch order stays intact: the cancelled check still sits ahead of the requestCode == 1 branch. I need to confirm that android.app.Activity is imported, or add the import. I'm deliberately not reordering these branches or folding the empty cancelled branch away. That would be a behavioural change, and this work is meant to be purely cosmetic.

Edge cases are mostly about keeping the current behaviour. roundCorner still comes from getMeasuredHeight, which is 0 before layout, and inlining the bitmap call doesn't affect that. The try/catch around getFilePath still covers the array assignment, so a failure still leaves the slot untouched, as it does now. Bitmap should still be needed elsewhere in the file, because bmp parameters are typed with it, so that import probably stays.

No test is likely to assert on any of this directly. The checks worth pinning down are these. Enabling "search by" hides the distance container. Picking an image into slots 1 and 2 records the file path in the matching array index. A rounded background still appears on the image views. Backing out of a picker still lands in the cancelled branch without touching the other handlers. Opening a non-empty album still starts MyFBImages with request code 4. The project should also compile with no unused-import warnings left behind.